The HtmlText composable names its colour parameter differently from the rest of our text APIs. Callers like ToolbarCoversTextScreen must pass it as textColor while other text components take color. The parameter should be called color so call sites stay consistent and easier to read.

ToolbarCoversTextScreen renders three HtmlText blocks. Each passes fontSize 18.sp, defaultFontTypeface, maxLines = Int.MAX_VALUE and the otDisplaySettingsForeground theme colour converted with toArgb(), all as named arguments. The colour goes in under the name textColor. I want the HtmlText parameter renamed to color, which probably matches the naming of the other text components. That means changing the declaration in HtmlText's own file, and every named call site then has to follow, or it stops compiling.

Here that is only the three calls, each a straight rename. The value and the other arguments stay as they are. I could keep textColor as a deprecated alias, but a second parameter only adds confusion. A plain rename surfaces every missed caller at compile time.

I still need to search the rest of the project for other HtmlText callers that pass textColor. The rendered colour should stay exactly the same. A test, or a screenshot of this screen, should pin down that the foreground colour is still applied.